On the home screen, only the two small phone adverts open their campaign pages when tapped. The big section images (latest promotions, clearance, brand hall, household electrics, phones, computers) show adverts but do nothing on tap. Every section advert image should open its campaign page, so users can reach the promotions those images announce.

In the Home fragment, latestProImg, poopClearImg, brandLongImg, electricImg, phoneImg and computerImg are looked up in the view but never get a click listener. That is why tapping them does nothing. The fragment already implements View.OnClickListener and registers itself on other views such as latestPromotionsLl, so the consistent fix is to call setOnClickListener(this) on each of these images. I still need to check that onClick has branches for their ids that open CampWebActivity with the right advert URL in "camp_webview". Building a separate listener per image would break from the pattern the class already uses.

The test in HomeTest currently checks only phone_img_one and phone_img_two, with topics 7 and 8. I'll extend it to all eight images in a loop over parallel arrays of view ids and expected topics. The six section images should map to topics 4 through 9 from ap_id 1170. The last two repeat 7 and 8, and I'll note that in a comment.